On the settings page, the account rows only show each account's name, address, and whether it is the default. They never show their actions or a count of missed calls. When one row is marked as the default, the other rows keep their own selected state, so more than one row can look selected. Clearing the call history does not update the rows either. Each row should show its actions and its account's missed-call count. Selecting one row should leave all the others unselected. After the history is cleared, the counts should be recounted.

Right now onViewCreated builds one AccountViewModel per core account on the core thread. It posts the name, the title, and `selected` (true only for the core's default account), wires `actions` to open the profile mode fragment, and then inflates a row for each model. `showActions` and `count` keep their defaults of false and 0. No row reacts when another row becomes selected, and nothing listens for the call history being cleared. I will post `showActions` as true and call `countMissedCalls()` while still on the core thread. That method walks the core's call logs and counts Missed entries whose local address weak-matches the account identity. For selection, I am adding an observer per row on `selected`. When a row's value becomes TRUE, it sets every other model's `selected` to false. Setting false never triggers any further clearing, so the observers cannot loop. ClearAction now posts to `callLogsCleared` after `clearCallLogs()`. Settings observes that and posts a recount of all models back onto the core thread, because counting reads the core.

A test should add two accounts and make the first the default. It should check that only that row is selected and that selecting the other row clears the first. It should also check that each row shows its account's missed-call count and that the count drops to zero after the history is cleared.